When the admin screen loads the list of parking places and the server answers with something other than 200, or with JSON that does not parse, the user gets an empty or half-filled list, even though a cached list from an earlier run is available. Worse, a half-parsed reply can overwrite the good cache. A bad reply should be handled like being offline: show the cached places, leave the cache untouched, and report the item count of what is actually shown. The per-place reservations screen should behave the same way.

Today getBookingDetails sets connectionError only when the device is offline or OpenHttpConnection throws. On a non-200 reply, OpenHttpConnection returns a null stream. The buffer stays empty and parseData gets an empty string. Its JSONException is caught, printed and then ignored, so connectionError stays false and onPostExecute never calls fetchCachedData. The screen shows nothing. The same swallowed exception covers malformed or incomplete JSON. In that case the places parsed before the failure stay in dataList, and because the cache write only checks for a non-empty dataList, that partial list replaces the stored "Parking_Place" blob.

The cleanest fix reuses the signal the class already has. A reply that fails to parse sets connectionError in parseData's catch block, so onPostExecute takes the existing fallback path. I prefer this to adding a separate "bad reply" flag or checking the response code in getBookingDetails. One test on the parse outcome covers both the non-200 case, where empty data does not parse, and the malformed-body case. The cache write then also has to require that connectionError is false, so a broken reply never replaces a good cache. After the fallback, count has to come from the cached list. Right now it is left at whatever this run produced, so fetchCachedData should set count to the cached list's size.

While I am here, two resource leaks get fixed. On a non-200 response the connection is never disconnected. If readLine throws, in.close() is skipped. I will disconnect in the non-200 branch and move the close into a finally. Both are small and sit on the same code path.

For edge cases: if parsing fails partway and a cached entry exists, fetchCachedData replaces dataList and the partial places are dropped. If no cache exists, the partial places stay. I will update the parseData doc to say they are kept only until a cached list replaces them. A valid reply with zero places still does not overwrite the cache and does not trigger a fallback, which matches the current behaviour. AdminReservationAsynTask has the same structure, so it gets the same treatment: its catch in parseData sets connectionError, its cache write checks that flag, its stream close moves into a finally, and its fetchCachedData sets count. The doc comments in both classes that describe the old "no fallback on empty reply" behaviour need rewriting.

Tests should cover these cases. A non-200 response with an existing cache should produce the cached list, with count equal to its size, and should leave the cache unchanged. Truncated JSON after one valid place should also leave the cache unchanged and fall back to the cached list. A valid reply should still write the cache and show fresh data. Offline behaviour should stay as it is.